Every Robolectric screen test in the suite carries its own copy of the same plumbing: starting and stopping the stub-server app host, a cast to the application class, a polling wait with a fixed timeout, a "clicks the nearest clickable parent" helper, a recursive text finder, a lookup of the fragment in the main container, and the steps to open the side drawer and pick an entry. The copies have started to drift, and every new test adds another. The profile tests should keep asserting exactly what they do today, but without this private boilerplate, using the same helpers as the other screen tests.

Today the profile tests hold an `AppHost` field that `@Before` starts and `@After` stops. They also define private helpers. `app()` casts `host.app` to `BeatportApplication`. `shown()` and a static `shown(Activity)` look up the fragment in `R.id.fragment_container`. `await` asserts that `host.runUntil(condition, 15000)` succeeds. `click` climbs to the nearest view with click listeners, asserts `performClick()`, and idles the main looper for one second so a ripple's delayed click can run. `text` walks the view tree for a shown `TextView` with matching text. `openMyProfile` opens the `DrawerLayout` at `GravityCompat.START`, waits for the profile header entry in `R.id.side_menu_fragment`, and clicks it. The landing page, playlist and event tests each have their own versions of much of this.

The cause is plain duplication, nothing broken. The copies are already drifting. The landing test resets `BeatportApplication.COUNTRY_CODE` in its setup. The playlist test flips butterknife's `DebouncingOnClickListener.enabled` through reflection. The landing test opens the menu through its own `openMenu`. A fix to any helper, such as the ripple idle or the timeout, has to be made in every file.

I will split the work by kind. Lifecycle and host-bound operations go on a shared base class, `HostTest`, which the test classes extend: it owns `host` and an already-cast `app` field. Stateless view utilities go into a `Views` class as static methods (`click`, `shown(Activity)`, `text`) that the tests import statically. The host itself gains `await`, a no-argument `shown()`, `openSideMenu` and `pickInSideMenu(activity, stringRes)`. These need the current activity or the runner, so they fit the host better than a static utility class.

I considered the other shape the code suggests: keep every helper as a protected method on the base class. But `shown(Activity)` and `text` don't need the host, and several test classes call them on an activity they hold themselves (`shown(landing)`). Static imports keep those call sites as they are. Only the host-bound calls gain a `host.` prefix. `page()` stays local to this class, now as `host.shown().getView()`, as do `openLanding`, `openMyProfile`, `openEditProfile` and `seeAll`. They describe flows specific to profiles.

Edge cases need care. The new `await` must still fail the test when the condition never holds. A silent false would turn timeouts into later, confusing assertion errors. `click` must keep its walk up to a clickable parent and its one-second idle, because tapping the Kodiak row through `ripple_view` and the text-based taps rely on it. `text` must keep requiring `isShown()`, or hidden pager pages would match. `pickInSideMenu` must still wait for the menu entry to appear before clicking. The setup extras in the other classes, the country-code reset and the debounce toggle, need a look to decide whether the base class does them for everyone or each class keeps its own. Resetting the country code for every class is probably harmless, but I should check. The landing, playlist and event tests move to the base class alongside this one.

I don't add a separate test for the helpers. The existing jobs 25–31 are the check: they must pass unchanged, with the same assertions on paths the server received and on visible text, and a wait that never succeeds must still fail with an assertion rather than pass. Afterwards I'll prune imports that are no longer used, such as `Looper`, `Duration`, `Callable`, the drawer classes and JUnit's `Before`/`After`. I'll keep `shadowOf`, which the edit-profile tests still use.